The recent-contacts screen's "clear data" action no longer compiles. It still calls the database helper's old clear-all-tables method and the old base-activity message helper, and both have been renamed. Both calls need to use the current names so the screen builds again and keeps working.

Right now the background task in RecentContactActivity calls databaseHelper.clearAllTables() off the UI thread. Its onPostExecute re-enables mTvRight, reports the deletion with showMessage, and reloads the recent contacts. The helper API has changed elsewhere in the project. Other callers such as DataClearTask now empty the database through DatabaseHelper.reset(). Sibling activities like MakeOrderActivity and QPILeaveRequestListActivity show short notices through showToast instead of showMessage. This screen still uses the old names, so it no longer matches.

I'll make this a straight rename. The behaviour, the order of calls and the R.string.data_has_been_deleted text all stay as they are. I'm not adding a wrapper that keeps the old name alive, because the other callers already moved off it. One thing to check is that reset() still empties every table for the account and does not also drop the schema. If it did, loadRecentContacts would fail on a missing table. A test should clear the data and then confirm the list reloads empty, the toast appears, and the button is clickable again.